A new user gets no account until they tap the profile button, and the first tap only says "not online". Until then the online menu and server-backed settings do not work. The app should create the account on the first start, so everything online works at once.

Right now the account is made lazily. The first tap on menu_bt_profile starts the request and shows a "not online" header. The tests mirror that. In this test class, openOnlinePanel goes through the shared helper, which opens settings, taps profile, waits for AccountTest.stored, goes back and taps profile again. rankInfoShowsThePointsOfEachRank repeats that dance only to get an account before it opens the rank info. With the account made during the start, that extra profile tap is dead weight and no longer describes the flow.

So in this class I drop the profile tap. After launch I wait for stored(app) to become non-null, then navigate to settings and options as before. I update the openOnlinePanel comment to say the account is made at start. The shared helpers change too: AppDriver.goOnline, openOwnProfile, PushTest and the account setup in NewsRatingTest each wait for the current user and skip the profile detour. The account test should pin down that the first start yields a stored account matching the server's userId, and that "Online" then opens at once.